Opening the checkbox-group filter sheet currently means each caller builds the fragment's argument bundle by hand: the title, whether only one option may be picked, the filter's selectable data and the search it belongs to. That repeats the key names at every call site and is easy to get subtly wrong. I want one place that creates a correctly configured sheet from those four values.

The sheet reads everything it needs from its arguments. SELECTED_CHECKBOXES is read back with getSerializable, using the class-typed overload on API 34 and up, and then cast to Map, and TITLE_KEY carries the title. There is no factory, so every caller has to know the keys and value types. I'll add a companion-object factory that takes the title, a nullable Search, the single-selection flag and the filter data, and fills the Bundle. Taking the data as a LinkedHashMap keeps the options in their given order and guarantees the value is Serializable. The single-selection and search entries use the literal keys "is_single_selection" and "search". I still need to check that the code reading them uses exactly those strings, and that Search is Parcelable, since putParcelable requires it. A null search has to be accepted and read back as null.

The callback field now passes a second argument, 2, to BottomSheetEventHandler. That handler's constructor has to change to match, and I need to look at what the value controls there before settling on it. Existing call sites that build the bundle themselves should move to the factory. A test should create the sheet through the factory and confirm that the title, the flag, the map (including its order) and the search, null or not, all come back unchanged from the arguments.